The profile tests each build the main screen their own way, and other test classes borrow MyProfileTest's private-ish helper to reach the profile tab. The first test also seeds its workout through a different helper than the rest of the suite uses. It leaves a debug print of every visible text in the output. It checks the achievements count once, before the list may have loaded, so it can fail intermittently. The profile tests should open the tab and seed data the same way as the other screen tests, print nothing, and wait for the achievements list to load before checking it.

Right now MyProfileTest owns a static openProfileTab. It builds MainActivity with Robolectric, settles, clicks R.id.nav_profile and settles again. AppConnectionTest reaches over and calls MyProfileTest.openProfileTab. OlympicsTest has its own near-copy inside fromTab, with a local click. Three tests in MyProfileTest call openProfileTab. profileTabShowsFiguresFromTheServer seeds data with Server.workout(me, 5f, 30). It waits for tv_available_points to leave "0", prints the visible texts with a "TEXTS" prefix, and then asserts right away that rv_achievements has exactly one item.

That last assertion is the fragile part. Waiting on the points text says nothing about when the achievements adapter fills in, so a slower response makes getItemCount() read 0. I'd rather wait until the count equals 1 with TestSupport.waitFor, which the test already uses. If it never reaches 1, the wait should still fail the test, so it keeps checking the expected count and stops depending on the order the two responses arrive. The println is leftover debugging. The assertTrue on "Ana Torres" already carries the text list in its message, so the print can go.

Opening a tab belongs in TestSupport as tab(id), next to signedIn, waitFor and visibleTexts. A test class shouldn't be a utility library for its siblings. Seeding a workout goes through Colleagues.workout(me, "run", 5f, 30, ""), the same place other tests now get colleague setup. Keeping openProfileTab as a thin wrapper would leave AppConnectionTest coupled to this class for no gain, so I drop it. After that, MainActivity, Robolectric and View are unused imports here.

Other call sites have to move in step. AppConnectionTest.connectStravaThenDisconnect should call TestSupport.tab(R.id.nav_profile). OlympicsTest.fromTab should use tab and TestSupport.click. I still need to check that nothing else calls MyProfileTest.openProfileTab or Server.workout before removing them. tilesAndMenuOpenTheirScreens and deactivatedAccountIsSignedOut only change how they open the tab, so their checks stay the same. The profile test should still confirm that the server's figures appear, that the name "Ana Torres" is visible, and that exactly one achievement loads. It should do this without a fixed settle standing in for the network.